Model download URLs in the catalog are fixed to the public Hugging Face hub, so tests cannot download a model from a local server. Tests, and possibly other setups, need a way to name a different hub, read when the catalog is consulted. Without the setting, the public hub stays the default.

Right now `ModelCatalog` builds its `models` list once, and each `downloadUrl` has the full public hub address written into it. `modelByName` and `modelNames` are computed from that list when the object initializes. An end-to-end test that starts a local server and points the chat at it therefore cannot get the model from the server's hub. I will read a system property called `knowledge.model.hub.url` through a `hubUrl` getter. A blank value falls back to the public hub, and a trailing slash is trimmed so the path joins cleanly. Because a test may set the property after the catalog object already exists, `models` and `modelByName` become getters rather than values cached at init.

The unit test should set the property with a trailing slash and check that the default model's URL uses the local host with exactly one slash. It should then clear the property and check that a lookup by alias returns the public hub URL again. Clearing happens in a finally block so the setting cannot leak into other tests. Any remaining eagerly computed members, probably `modelNames`, still need a look.